The HTML-building code in MRequiresHTML and its base class MHTMLDocument assembles short strings through chained builder calls and odd casts. This makes simple markup such as titles, headings and anchors hard to read. It should read as plain concatenation, and every page it produces must stay exactly the same.

Today MRequiresHTML builds the TITLE head line by starting a StringBuilder with "<TITLE>", appending r.getName() and "</TITLE>", then calling toString. It turns r.getN() into text by appending it to an empty StringBuilder. The base class uses the same builder pattern in getH1 through getH6, getName, getHref and addContent. It also sets cl to "" plus a char cast of '\n'. None of this does anything that the + operator or String.valueOf would not do, so it is just noise around very small markup.

I am using plain concatenation and String.valueOf rather than a shared format helper, because each expression is a single line. The compiler already handles + on strings. A null name still becomes the text "null" in both forms, so the output does not change. The same holds for whatever type getN returns, as long as String.valueOf and the builder append render it alike; I still need to check that type. A test should compare the generated document, meaning the title, the heading, the "sn:" anchors and the REQ_ID cell, before and after this work.